The tests have no single way to wait for asynchronous work. Some use H5TestSupport.settle, some use MeasureTestSupport.waitFor, and others write their own idle-and-sleep loops with different limits. The bridge lifecycle test even waits on a condition that is never true, so it never stops early. I want one shared wait that every test uses, so each test waits only until the thing it checks has happened.

In this bridge test, setup waits for getLastLoadedUrl to become non-null through H5TestSupport.settle. The lifecycle test calls settle(() -> false) after pause and again after resume, then asserts the last evaluated JavaScript. A condition that is always false probably makes settle run until its limit every time. That is slow, and it hides the real thing the test depends on. Elsewhere the pattern repeats with small differences. ApiClientTest loops up to 100 times, idling the main looper and sleeping 50 ms. PushMessagingTest does the same up to 40 times. WristLinkTest borrows MeasureTestSupport.waitFor. I will add one static waitFor in a shared TestWaits class and import it in every test that waits. Its exact idle, sleep and timeout behaviour still needs to be settled there. Moving an H5-specific helper across unrelated packages would be wrong, so a neutral shared class fits better.

Each wait should name the state the following assert reads. For pause the condition is that the last evaluated script equals window.JsBridge.__callback(901). For resume it is __callback(900). LanguageTest needs care: the condition has to use peekNextStartedActivity so waiting does not consume the intent, and the exit exception the app throws after restarting has to be caught around the wait. The old helpers may become unused and need a look. The tests should keep their existing asserts and simply stop early once the condition holds.